Several helpers in AppUtils are broken. Parsing the table number from a name like "g5b12" fails, hashing has no algorithm name, and reading the device id crashes when the phone permission is missing. They should return the table number, an MD5 hash, and a fallback id instead of crashing.

In parseTrailingNumber, the search and cleanup strings are empty. indexOf("") returns 0, so substring keeps the whole name, replaceAll("", "") changes nothing, and Integer.parseInt throws on a name like "g5b12". The table number follows the 'b', the same way RankingGroup reads it, so I search for "b" and then strip the 'b'. That turns "g5b12" into "12". A name with no 'b' still gives -1 to substring and throws, so callers must pass well-formed names. The hash helper calls MessageDigest.getInstance(""). That throws NoSuchAlgorithmException, which is only printed, so digest stays null. I name "MD5", matching the 32-character padding, and make the same fix in NotificationSender, where the padding should also use "0".

tm.getDeviceId() throws SecurityException when the permission is not granted. I catch it so deviceId stays null and the existing null/empty fallback branch runs. Tests should check that parseTrailingNumber("g5b12") returns 12, that the hash is 32 hex characters, and that a missing permission does not crash.